The KYC result handler for the personal details screen still reads every response and card-data field through Java-style getter calls such as getStatus(), getMsg(), getCardData() and getPan_no(). The response and card-data models it uses are probably now Kotlin classes with plain properties, so those getter calls no longer compile, or at best no longer match the models. The handler needs to read the same fields in the Kotlin way. The PAN, GST, Aadhaar OTP, email, e-NACH and KYC restore flows must keep behaving exactly as they do now.

The handler switches on `kind` and casts each successful `ResultBox` value to its response type. It checks a status or error field and then acts on it: it shows a PAN or GST details dialog, opens an OTP dialog, stores the Aadhaar result and calls `updateKyc`, lists business types, or fills the form from fetched KYC data. Every field read goes through a getter call. Some use snake_case names, such as `getRegistered_name()`, `getLegal_name_of_business()`, `getRef_id()` and `getMember_gst_verify()`, and one uses all capitals, `getGSTIN()`. That shape fits Java beans. The models are probably being rewritten as Kotlin classes whose properties keep the JSON field names, and Kotlin does not let callers invoke a Kotlin property's accessor as `getX()`.

The fix is to read each field as a property with its declared name, for example `status`, `msg`, `cardData`, `error`, `data`, `key`, `message`, `pan`, `registered_name` and `GSTIN`. I should not rely on how Kotlin derives synthetic property names from Java getters. Under that rule, `getGSTIN()` would read as `gstin`, and `getMemberPinCode()` would read as `memberPinCode`. Each name has to match the field name in the model, so I still need to check every model class. Keeping the snake_case and all-capitals names is deliberate, because they probably mirror the serialized keys that Gson fills. I will leave the Gson round-trip for the untyped `cardData` in kinds 0 and 1 as it is.

The types have to line up with the existing comparisons. `status == 1` for the PAN, GST and Aadhaar responses assumes an Int. `error == 0` in kinds 4 and 5 assumes an Int on `AadharOtpSendOtpResponse`. `if (response.status)` on the e-NACH responses needs a non-null Boolean. If either e-NACH status is nullable in the new model, the condition will not compile, or it will need an explicit `== true`. I need to confirm each one instead of guessing.

Nullability is the main edge case. `aptResponse.cardData.ref_id` dereferences `cardData` directly, so that only compiles if `cardData` is non-null in the model. I need to check that, and also what happens when the server omits it, because Gson can leave a non-null Kotlin field null at runtime. The `?: ""` fallback on `cardData.pan`, the `!= null` checks on every restore field, and the null check on `businessTypes` all stay. They only matter if the properties are nullable. If the models declare them non-null, these checks turn into redundant-code warnings while the behavior stays the same. The status comment in kind 0 mentions `getError() == 0`, so I will update it to say `error == 0` and keep it accurate.

Beyond this handler, the model classes themselves are changing. I expect the other files in the change to be those models. Any other caller that still uses the getter form, such as `PanVerificationAction`, `GstVerificationAction` or the code that serializes `AadharVerificationResponse` onto the fragment, probably needs the same treatment. A project-wide search for the old getter names will show what remains.

Tests should confirm that behavior is unchanged. A PAN response with status 1 and a null `pan` should pass an empty string to the dialog and to `PanVerificationAction`. A status other than 1 should toast `msg`. For GST, a `cardData` that is not a Map should give the "GSTIN data not found !!" toast. For the OTP response in kind 4, `error == 0` should open the dialog. In the KYC fetch, a verify flag should lock its field only when it is exactly "1", and each null field should leave its existing value untouched. The e-NACH business type list should keep the response order in the dialog items.